Response status codes are spread across several separate enums, such as http.ResponseCode, status.ErrorCode, app.glue.ErrorCode, ApiStatusCode and ApiErrorCode. Callbacks compare against whichever one they happen to import. Consolidate them into one shared status type so every callback and repository checks the same values consistently.

In this refresh callback, a null JSON body is turned into an ApiResponse built from ResponseCode.ERROR_PARSING and the original response. That ApiResponse is then thrown inside an UnProcessableResponseException, so a missing body reads as a parse failure rather than as the server's status. Other callbacks build the same kind of wrapper from status.ErrorCode. Callers probably compare codes against whichever enum they imported, which keeps the types fragmented. I am moving everything to a single app.glue.ResponseStatus. For this file that means changing the import and the ERROR_PARSING reference. The behaviour stays the same: a null body still reports ERROR_PARSING and wraps the original response.

Other files also have to switch their field accesses, for example to response.status, response.errors and ApiException.errorCode. The unified enum must carry every constant they use: OK, PROCESSING, ERROR_PARSING, ERROR_UNKNOWN, ERROR_NOT_FOUND, ERROR_UNPROCESSABLE_ENTITY, UPGRADE and LOGIN_REQUIRED. A test should check that a null body still throws UnProcessableResponseException and that its response status equals ResponseStatus.ERROR_PARSING.